The folder file list and its related dialogs and view model call project-local helper classes (such as a path-string helper and a dispatcher holder) that copy standard Kotlin and coroutines behaviour. Calls should go to the standard library and kotlinx.coroutines instead, so there is less custom code to maintain.

In FileListAdapter, on SDK 29 and above, a row whose name starts with ".pending-" starts a PendingRenameJob on the IO dispatcher. Today the prefix check goes through PathUtils.startsWith from a local text package, and the dispatcher comes from a local concurrency.Dispatchers.IO field. I want kotlin.text.StringsKt.startsWith with ignoreCase false, which keeps the check case-sensitive, and kotlinx.coroutines.Dispatchers.getIO(). The scope, the start mode and the job itself stay the same.

The same swap runs through other files. VideoDeleteDialog moves to CollectionsKt and StringsKt.replace. LoadFolderTask moves to arrayListOf, ArraysKt.toList, emptyList and sortedWith, and throws NoWhenBranchMatchedException. VideoListViewModel uses BuildersKt.launch and Pair. After that the local helper classes probably have no callers left, and I still need to check that. A test should confirm that names with the ".pending-" prefix still start the rename job and that other names do not, and that a prefix in different case does not match.